The list adapters' bind methods name the fetched record `tutorial`, even though each one holds a Country, City, Airport or benchmark record. In the countries adapter, `onBindViewHolder` reads a Country into a variable called `tutorial`. That misleads anyone reading or extending these adapters. The local names should describe the record they hold, and behaviour should not change.

In CountriesListAdapter, `onBindViewHolder` takes the Country at `position` from `countriesDataSet` and stores it in a local called `tutorial`. It then copies twelve getters into the holder's TextViews, from `getCountryId` through `getPhonePrefix`. The name is unclear. It says nothing about the Country it holds and makes the binding code harder to scan. The sibling adapters have the same problem: cities, airports and city benchmarks also use `tutorial`. The airport benchmark adapter calls its field `airlineBenchmarksDataSet` and its local `airlineBenchmark`, though it holds AirportBenchmark records, and its inflated row is `contactView`. I am renaming all of these together so the adapters stay consistent.

For this file the fix is only a rename, from `tutorial` to `country`. It touches the declaration and the twelve uses, and the getters, holder fields and their order stay exactly as they are. I am not restructuring the binding, for example by moving it into the ViewHolder. That would be a bigger change than a naming cleanup calls for. The comment about resetting all twelve fields on each bind stays accurate. The variable is local to the method, so nothing outside it is affected, and the compiler will catch any missed occurrence. No new test is needed. An existing adapter test, if there is one, should still show every TextView getting its Country's value after a bind.